The server function that sends the welcome mail does not check whose profile it is asked about, and it sends again each time it is called. A caller can have the welcome mail sent to someone else's address, and when the app retries the call after a slow or failed response, the new user gets the mail twice. The function should refuse any profile that is not the caller's own, rejecting it with Parse's "operation forbidden" error, and should send the welcome mail at most once per profile.

The app calls a cloud function, named by NUserProfileActivity.SEND_WELCOME_EMAIL_FUNCTION, with a userInfoId parameter. The existing slider test only shows that one welcome mail arrives on the happy path, so nothing covers a userInfoId that belongs to another user, or a second call for the same profile. The server code behind the function still needs a look. It probably has to check that the UserInfo belongs to the requesting user before it sends, reject a mismatch with OPERATION_FORBIDDEN, and record that the welcome mail went out so that a later call does nothing. That server side is where the fix lies, and this Java test file is where I pin the behaviour down.

I call the function directly through ParseCloud.callFunction rather than driving NUserProfileActivity. That way I can aim at another user's profile and repeat a call exactly as a client retry would, which the UI does not readily allow. I create two owners with newOwner, "Bob" first and "Ann" second, on the assumption that the session then belongs to the last one created. That is probably how newOwner behaves, and I should confirm it, because the test depends on it.

The test first asks for the other owner's profile and expects a ParseException with code OPERATION_FORBIDDEN, calling fail if the call succeeds. It then calls twice for the caller's own profile. Finally it reads EmailLog with masterFind and asserts exactly one entry to the owner's address and none to the other's. The zero count proves the refused call sent nothing. The one count proves the retry did not send a second mail. Using EmailLog as the record avoids timing guesses around waitForMail.